Our Robolectric screen tests check only which strings appear in lists like the course list, the live-session list and the choice-question options. They never check that the text actually fits on screen. Text clipped by its parent or squeezed to fewer lines than it needs still passes. We want these tests to fail when any visible text is cut off, so layout regressions get caught.

Today the helpers in AppTestBase, such as texts, compare text content only. A TextView whose text overflows its height, or which sits partly outside its parent's bounds, looks fine to the tests. I want a shared helper that walks a view tree recursively and skips views that are not shown. For each non-empty TextView it should require two things. First, getGlobalVisibleRect must succeed and the visible rect must match the view's full width and height, which catches clipping by ancestors. Second, the laid-out text height from getLayout() must fit within the height minus total top and bottom padding, which catches text with too few lines. Empty TextViews carry nothing to cut, so they are skipped.

Under Robolectric's default graphics mode, text measurement probably gives no real widths, so the check would be meaningless there. Each test that uses the helper needs @GraphicsMode(NATIVE). I'll put the call after the lists are populated: course_list, course_list_class, live_particulars_recycler and before_answer. The failure message should include the cut text.